Movement and combat numbers for enemies, bullets, thrown block items and block particles are hard-coded as literals in each class's initialize(). Tuning the game means hunting through many files. These values should live in one central place, so balancing is easy and consistent, without changing current behavior.

In ThrownItemCoin.initialize() the coin sets constVelX to 0, constVelY to 9 and constantGravity to 0. It deliberately skips super, so it rises with no gravity instead of landing. The parent ThrownItem uses 0, 15 and 50. Every enemy class, Bullet and BlockParticle carries similar literals. Nothing is wrong with any single value. The problem is that they are scattered, so tuning one means editing its class. I'm moving the physics values into Config and the attack and health values into LevelMeasure. The coin can reuse the shared horizontal velocity constant, since it is also 0.

The coin's upward speed differs from the default, so it needs its own constant rather than ThrownItem's default. Its zero gravity is what makes it expire mid-jump rather than fall. I'll leave it as a literal, because it is behavior and not tuning. I still need to add the new Config entries with exactly the old values, so nothing shifts. A test, or at least a quick play check, should confirm the coin still rises at 9 and expires without landing, and that other objects keep their speeds.